The logging facade used across the app and its modules is called Logger5, a name that says nothing about what the class does. It is being renamed to LevelLogger, and every caller has to use that name from now on. This file still calls the old class when it logs URL matching, init, saving the remote qyid and each fix request, so it will stop building once the old name is gone. Its log calls should move to the new facade with the same tags, levels and message text, so that the qyid fixing logic behaves exactly as before.

QyIdFixManager logs through the old facade in several places. It calls Logger5.logObject when a request path matches one of fixUrlPaths and in needAddFixParams. It does the same in init, before and after saving the remote qyid, and each time a fix request increments fixCount. It also calls Logger5.warn when context is null and the qyid cannot be saved. The facade's class is taking a new name across the codebase, and other modules are switching their imports from com.iqiyi.feeds.Logger5 to com.iqiyi.feeds.LevelLogger. This file has to follow or it no longer compiles.

I could keep a thin Logger5 that forwards to the renamed class and leave this file alone. That would leave two names for one thing, and the goal is to get rid of the unclear name. So I swap each call site for the same method on LevelLogger, keeping the arguments as they are. That assumes LevelLogger keeps the logObject and warn signatures. I will confirm that, and check how this file gets the class: if it has an explicit import of Logger5, that import changes as well. Nothing else in the file changes. The string concatenation still runs before each call, as it does now. The order of hasFixed, the SPKit writes, the EventBusHelper post and the fixCount update stays exactly as it is.

For checking, the main signal is a clean build with no remaining reference to Logger5 anywhere in the project. That includes the modules not yet converted, so I need to look across them too. A behavioural test around needAddFixParams, saving the remote qyid and the fix-request path should confirm two things. The same tags and messages still come out, including the warn when context is null. The stored flags qyid_has_fixed and qyid_fix_count still end up with the same values as before.